Every Robolectric test class that talks to the fake backend repeats the same start and stop boilerplate around each test. Several base classes also carry their own copy of a helper that sends a request and waits for the reply. The shared setup should live in one reusable place, so tests stay short and consistent.

Right now this login test has a @Before that calls the static Backend.start() and an @After that calls Backend.stop(). The same pair sits in the regist, find-password, magazine, Screens and Flow classes and in the network layer test. Screens, Flow and NetworkLayerTest each also define a send(Request) that runs an HttpRequestAsyncTask and waits with Backend.waitFor. I want Backend to act as a JUnit rule, so each class just declares a public final Backend field annotated with @Rule. The lifecycle then lives in one place, and stop still runs when a test fails. A shared abstract base class would not fit everywhere, because Screens and Flow are already bases. The copies of send should become one static Backend.send.

This file only needs the field and the swap from the Before and After imports to Rule. Backend itself has to extend or implement a rule type, probably ExternalResource, and gain the static send. Other callers of Backend.start or stop still need a look. A test should pin down that the server is running inside each test and is stopped between tests.